The mining order list fragment has fallen out of step with the contracts it implements. The order-list callback and the pay-way dialog listener now use different method names, and the dialog's listener interface has a new name. The fragment still overrides the old names, so it no longer builds. It needs to implement the current contracts again, with every callback running exactly the handler it runs today. A mix-up between two same-shaped error callbacks would show the wrong failure message, so each mapping matters. No user-visible change is intended.

Today the fragment implements OrderListCallback through a set of descriptively named overrides: onOrderListLoaded, onPayInfoLoaded, onCreatePayOrderFail and Success, onRepayOrderFail and Success, onCancelOrderFail, onAddToCartFail, onDeleteOrderSuccess and Fail, onFilterPayModes, and others. For the pay-way picker it implements PSCPayWayDialog.OnPayWaySelectListener, which includes dismissPayWayDialog. The sibling classes that implement the same interfaces, MiningOrderListFragment2, MiningSalesListFragment and the two order detail activities, are being moved to PSCPayWayDialog.PayWayListener and to names such as showMiningSalesItem, showInitPayInfo, showResultPair and notifyActionWithOrder. That tells me the interfaces themselves have been renamed, so this class's @Override annotations now point at methods that no longer exist.

I will rename each signature to its counterpart and leave every body untouched. I could keep the old methods and add thin delegates under the new names, but that doubles the surface and leaves dead methods behind. A wrapper adapter would add a class for nothing. A plain rename keeps @Override doing its job. One call site inside the class also has to follow. The pay-mode selection handler closes the picker before it branches on payWayCode by calling dismissPayWayDialog(), and that call becomes onClose(), which keeps the cancel-if-not-null body. The order has to stay the same: the picker closes first, then the branch for "07" and the others runs.

The real risk is that many of the new names are opaque and several share a signature. showResultPair, showPayPair, showPayPairC, showPayPairD, showPayPairE and showPayPairF all take two strings. showTextC, showTextE and showTextG all take one. The compiler cannot tell me if I swap two of these. I have to map each one against the interface declaration and the presenter call sites, which I still need to check. Here is the mapping I'm using:
- create-pay-order fail becomes showResultPair and success becomes showTextC.
- repay fail becomes showPayPair and success becomes showTextE.
- pay status becomes showTextG.
- review fail becomes showPayPairC.
- cancel fail becomes showPayPairD.
- query pay modes fail becomes showPayPairE.
- add-to-cart fail becomes showPayPairF.
- delete success and fail become showBaseResultB and showBaseResultC.
- pay request error becomes showBaseResult.
- filter pay modes becomes goBackT.
- list fail and empty become showListError and showEmptyList.

Some bodies carry ordering assumptions that have to survive the move. showPayModels must still call savePayModels first, because the branch after it reads hasUnifiedSign and unifiedSign. showInitPayInfo must still return early while selectedPayModels is null. goBackT must still remove at most the first match for each excluded mode and still show the dialog either way. The empty overrides for pay status and the cart-to-pay model stay empty.

Beyond this class, every other implementer of OrderListCallback and PayWayListener has to move at the same time or the build stays broken. The presenter and the dialog also have to call the new names. Comments elsewhere that mention onPayCheckChanged are being reworded to refresh, so I should search this file's comments for stale references to the old names as well.

Testing should pin down the routing, not the names. Each failure path should show its own string: lsy_order_pay_order_fail for create and repay, lsy_order_review_order_fail for review, lsy_order_mining_sales_order_cancel_fail for cancel, lsy_order_pay_order_payway_fail for the pay-mode query, and lsy_order_add_car_fail for add to cart. Both pay-order success paths should open the pay dialog with the string they receive. A successful delete should post RefreshOrderListEvent(1). A failed delete should go to showResponseError. Picking a pay way should cancel the dialog before any branch runs. On the "1" tab, a list failure should hide the bottom layout.